When two players are both in the Gentle Step stance and one hits the other, the counters can bounce back and forth without end instead of settling. A stance should give exactly one counter. Then the exchange should stop, so mutual stances cannot loop or crash the server.

Right now, on a qualifying hit, the handler calls performCounter against the attacker first. Only afterwards does it increment stance.countersUsed and remove the player's entry from activeStances. The counter probably damages the attacker through the normal damage path, which would fire this same handler for the attacker. If the attacker is also in a stance, it counters back at the player. The player's stance is still in activeStances at that point, so the player counters again, and so on. That is likely unbounded recursion. The "one counter per stance" comment assumes removal has already happened, but it hasn't.

I could add a separate re-entrancy flag, but the map entry already acts as the guard. So I'll increment countersUsed and remove the entry before calling performCounter. The counter still uses the original event.getAmount(), and the 50% reduction still applies afterwards. A test should put two entities in stance and have one strike the other. Each should counter at most once, both stances should end up removed, and nothing should recurse.